The FAQ screen's fragment, and the other fragments in this package, are written against a Fragment base class and helper calls with unclear short names (b_2, O(), a(...), e()). The code is hard to read, and it does not line up with the standard AndroidX Fragment lifecycle. The FAQ fragment should build on the regular AndroidX Fragment so the framework actually calls its view creation and resume. It should still show the "Frequently Asked Questions" header followed by one row per section. Keeping the fragments consistent makes them maintainable.

Right now FaqFragment extends b_2 and overrides O() and a(LayoutInflater, ViewGroup, Bundle). It gets its context through e(). In populateList it builds a single shared drawable with ThemeManager.getItemIcon(e()) and adds a FlaggedItem header. It then adds one ThemeColorItem per entry of the parallel arrays sectionTitles and sectionIconIds, and hands the list to a ResultListAdapter. With names like these, nothing clearly ties the overrides to the real AndroidX lifecycle. If the base is the genuine androidx.fragment.app.Fragment, the view-creation hook probably never fires and the list never appears.

I'll import androidx.fragment.app.Fragment and make the overrides onResume and onCreateView, each keeping its super call and body. e() becomes getActivity(). For the shared row drawable I'll call ThemeManager.getRightArrowDrawable(getActivity()). I still need to check that ThemeManager offers that method with an Activity or Context parameter. I considered wrapping the unclear names in adapter shims instead, but that keeps the confusion alive, and the sibling fragments go fully to the standard API. RecentLookupsFragment, CommentsFragment and ManualSearchFragment get the same treatment: onStop, onPause, onCreateOptionsMenu, setHasOptionsMenu, getContext, getView, ContextCompat and MenuItemCompat. Other call sites in the package still need a look.

A test should attach the fragment to an activity and confirm that onCreateView inflates R.layout.layout_list. The list should hold the header first, then one row per section title in array order, with every section row sharing the same drawable instance. The test should also check that the loop's count follows sectionTitles.length, since the icon array is read in parallel.